Calls to Helpers.createPaint across the drawables name its boolean argument inconsistently, as hasStroke in some and isAntialiasEnabled in others, so they cannot all match the real parameter. All callers should compile against one signature. CircleDrawable's x and y position should also be readable and settable from outside the class.

Today CircleDrawable, StripeDrawable and GridDrawable call Helpers.createPaint(hasStroke = true), while LineDrawableBase and GridBaseDrawable call it with isAntialiasEnabled = true. A Kotlin named argument has to match the declared parameter name, so one of these groups does not match. I could pick one name and rewrite every call to use it. That still ties each caller to a label that already drifted once. Every call passes a single true, so I'll pass it by position and let the callers stop depending on the name. I still need to check createPaint's declaration and confirm it takes exactly one Boolean first. I also need to look for other callers in files I haven't touched yet.

In CircleDrawable, x and y are private nullable Floats. I'm dropping the private modifier so other code, probably a caller or a test, can position the circle. They stay nullable, so anything that reads them must handle null before a position is set. A test should build each drawable and check that its paints exist with the expected antialias or stroke setting. It should also set and read back CircleDrawable's x and y.